The buttons on the default map content are wired through shared listeners and observers that take a leading number to choose what they do. It is hard to tell from the call site what a button does, and the current position button goes through a listener that other screens also use. The location search input is obtained by casting the app services to a concrete type. Separately, toggling live map buttons does not reliably update the map mode button, because the passed value is ignored. Each button should clearly own its behaviour, and the map mode button should follow the flag.

Right now attach builds nearly every button's listener from a class that takes an integer first and the model or the content second: ListFlyoutClickListener(0, model), MapModeClickListener(2, model), TripSearchClickListener(1, model), QrCodeClickListener(1, model), and so on. LiveMapDataObserver and LocationSearchClickListener follow the same pattern. The number picks a branch inside a shared class, so reading DefaultMapContent tells me nothing about what a click does. The current position button uses CurrentPositionClickListener(0, model), which the request header and the station board also use. Changing that listener for the map would therefore also touch screens that have nothing to do with it.

I want one small listener per button, each taking only what it needs. The list flyout, map mode, trip search, QR code and settings buttons just fire their request event on the model through triggerEvent. Bounding box calls zoomToDefaultBounds. Live map flips setLiveMapEnabled based on the current liveMapSettings value. The map's current position button gets its own MapPositionClickListener, which zooms to the device position with animation, so the name no longer collides with the shared one. LiveMapDataObserver only needs the content. It returns early when the configuration or its liveMapConfiguration is null, then sets liveMapButton's visibility from toolboxToggle. That matches the one-time initial visibility block in attach, and I keep that block as it is. I could have kept the indices and documented them, but that still leaves behaviour chosen by a magic number and still couples the map to the shared position listener.

The location search input is fetched with a cast of AppServices.getInstance() to AppDependencies and a call to createMapContentInput. If the installed services are not that type, the cast throws. I will use AppServices.instance.createRequestBinding with the same stack controller, lifecycle owner and "defaultMapContentInput" key. The field becomes an IconPickerProvider2, and DefaultMapContentInputHandler is registered through registerCallback. The handler only needs the model now: when a non-null location comes back it runs MapLocationClickHandler on it, and a null result does nothing. LocationSearchClickListener takes the content and calls showDialog on whatever mapContentInput currently holds. Because attach replaces that field each time, a click after a re-attach reaches the newest binding. The AppDependencies, CurrentPositionClickListener and MapContentInput imports then go away.

The setHasLiveMapButtons bug is small. The comment says the map mode button shows when either flag is true, but the code ORs liveMapButtonsEnabled with showLiveMapButtons instead of the hasLiveMapButtons argument. Whether that property already holds the new value after super runs is unclear, and I would rather not depend on it, so I will use the parameter directly.

I am deliberately leaving SideDrawerClickListener, SideDrawerVisibilityObserver, MapModeObserver and BookTaxiClickListener with their indices for now. Their shared classes are probably used elsewhere and deserve their own pass. The old shared classes still need a look to confirm other callers keep working with the indices they pass. ContentTemplateFactory is moving off a similar cast and FavoriteLocationsProvider is changing at the same time, and those go alongside this.

Tests should check that each button click triggers the expected model request or zoom call, and that the live map toggle inverts the current enabled state. They should check that setHasLiveMapButtons(false) with liveMapButtonsEnabled false hides the map mode button, and that either flag being true shows it. They should also cover the observer leaving liveMapButton untouched when the configuration or its live map part is null, a null search result being ignored, and a location search click reaching the binding from the latest attach.